Several view models check server result codes against bare integers such as 2047. In UserInfoViewModel, the "third-party account already bound to another user" prompt depends on a magic number. That number can drift from the value the login helpers use for the same condition. The check should use the shared, named definition so the meaning is clear and kept in one place.

Right now UserInfoViewModel's failure callback compares getSuperResultCode() against the literal 2047. When it matches, it calls showPromptDialog(StringIds.user_bound_hit). UserAccountSafeViewModel checks the same 2047 for the same bound-user dialog. The third-party login helpers already have a notion of these codes, so I'll point both checks at the constant on BaseThirdLoginHelper, CODE_THIRD_BOUND_USER. I'll do the same for 2045 and 2046 in the login and binding-phone screens. That keeps all third-party login codes in one owner instead of defining a new copy here. The voucher, VIP and red-packet codes go to their own domain constants, because they are unrelated to login.

Behaviour must stay identical. I still need to check that the constant really equals 2047, since a mismatch would silently stop the dialog from appearing. A test should pin down two things: a failure with that code shows user_bound_hit, and any other failure code shows nothing. The only other change in this file is adding the import.